When a user west of UTC picks a custom date range in the SMS fetch date picker, the fetched messages are off by a day: picking a start day actually starts the range on the evening of the previous day in local time, and the end shifts the same way. The preset tabs (yesterday, week, month) also show the wrong days highlighted in some zones. The picker's chosen days and the fetch ranges should agree on which calendar day is meant in the device's own time zone, in both directions, so that what the user sees is what gets fetched.

Right now DateRangePickerContent copies dateRangeState.selectedStartDateMillis and selectedEndDateMillis straight into SmsFetchRanges.CUSTOM.range. For the presets and for CUSTOM going back into the picker, it passes each range's start and end straight to setSelection. The code treats the picker's millis and the fetch range's millis as the same kind of value, but they are not.

The Material date range picker marks a day by its midnight in UTC. The fetch ranges hold instants whose calendar day is probably read in the device's time zone, since the presets are most likely built from local day starts. For a user at, say, UTC−5, the picker's midnight UTC for the 10th is 19:00 on the 9th locally, so the custom range starts a day early. Going the other way, a preset's local midnight read as UTC can land on the wrong picker day east of UTC, where it falls on the day before in UTC. So the fix is to convert at the boundary, both ways.

I'll add two small private helpers. pickerDayToLocalMillis reads the picker value as a UTC instant, takes its LocalDate, and returns the start of that date in ZoneId.systemDefault(). localMillisToPickerDay does the reverse: take the LocalDate of the instant in the system zone, then midnight of that date in ZoneOffset.UTC. Both take and return Long? and pass null through, because CUSTOM may have no range yet and the picker may have no selection. The existing setSelection calls with null must keep working. I prefer converting at this boundary rather than changing what Range means, because Range is shared and other readers of SmsFetchRanges probably expect local instants already. Changing the picker side keeps the fix local.

For edge cases: the end bound becomes the start of the end day in local time, which is what the picker value meant before, only shifted to the right zone. Whether the fetch code treats end as inclusive of that whole day is a separate question, and it needs a look in the code that consumes Range. I'm not changing that here. DST days are handled because atStartOfDay uses the zone rules rather than a fixed offset. The round trip local → picker → local should be the identity for values that are already local midnights. For preset values that aren't midnights, converting to the picker keeps only the day, which is fine because the picker can only show days.

The effect that reports CUSTOM when the selection changes still compares against the picker state. Because a preset's range is converted before setSelection, the picker now shows the right day. When the user edits it, the new value is converted back before being stored. I should check that the presets in SmsFetchRanges are actually computed in the system zone. If they are built in UTC, the conversion would be wrong for them, and that file would need to change too.

A test should set the default zone to something west of UTC, such as America/New_York, and to something east, such as Asia/Tokyo. It should check that a picker value for a given UTC midnight maps to that same date's local midnight, that the reverse maps back to the same date, and that null maps to null. It should also check a DST transition day so that the start of day is taken from the zone rules.